On boxes marked special, the five tab containers in the media tabs row all use the tab indicator shape as their focus look, but that drawable is not prepared to follow each container's own focus state. The focus highlight can then look or behave wrong across tabs. Each container should get a focus drawable that tracks its own state, matching how the search results and media cards set their focus looks. Other boxes keep the layout's own focus look.

Today, when StrategyConfig.isSpecialBox() is true, MediaTabsHolder calls DimenUtils.getDrawable(R.drawable.app_tab_indicator_bg_shap) five times and passes each result to setFocus on container_1 through container_5. A plain drawable lookup probably gives objects that share their underlying state, and a plain drawable is probably not set up to switch with focused and unfocused state. Either way, setting bounds or state on one container's indicator could show up on the others, and the highlight may not follow focus. The card holders and the search view holder have the same setFocus pattern with tv_fun_card_focused and the themed card_focus resource, so the fix belongs in each holder's setFocus calls as well as here.

I'll have each of the five setFocus calls use DimenUtils.getStateDrawable instead, and do the same in the other holders, so every container gets a focus drawable that tracks its own state. I'm not caching one drawable and handing it to all five containers, because sharing one instance is the likely cause. The isSpecialBox branch stays as it is. On other boxes nothing is overridden, and the click listeners stay unchanged. A test should move focus across the tabs on a special box and check that only the focused container shows the indicator, and that its look follows focus as it comes and goes.